MenusFetcher still uses the old request-building calls: `AppContainer.api.request` for the menus script and `MapBuilder.build` for the tents payload. The rest of the outing code is moving to a shared JSON payload builder and a `get` call. MenusFetcher should match that, with each mode sending the same parameters as today.

Today MenusFetcher switches on cookbookMode. In mode 0 it calls `AppContainer.api.request` on ralsabex_menus.php with event_id. In mode 1 it calls it with targets "1" and recipe_id. Every other mode hands a `MapBuilder.build` map with action "auto" and event_id to `OutingApi.TENTS.fetchTents`. Sibling code like DeleteTent and TentAddCoroutine now passes `jsonObjectOf(...)` into `fetchTents`. That builder's doc says it is also written MapBuilder.build, so swapping it in keeps the payload the same. It drops null values, but cookbookId never is one. I'm switching the two menus calls to `api.get` with unchanged arguments, including the trailing `true`. I assume `get` is the renamed `request`, but that still needs a look.

The per-mode parameter split must stay exactly as it is: event_id in mode 0 and the default branch, recipe_id only in mode 1. A test should pin the params sent for modes 0 and 1 and one other mode. It should also check that the tents payload holds event_id as a number.